The click handler that deletes a contact casts each entry it takes from `sortedContacts` to `EMContactInfo` before reading its aid. Similar redundant casts run through the message list and logistics views. This clutters the code and hides the typing that the collections should carry. The listener should read the contact's aid directly, with the same behaviour as today.

`DeleteContactClickListener.onClick` calls `TaskRunner2().addContact` with the activity, the logged-in user's aid, and the aid of the contact at `position`. To get that aid, it casts `adapter.owner.sortedContacts.get(position)` to `EMContactInfo`. The cast only makes sense if the list was raw or typed loosely. If the owner declares `sortedContacts` as a list of `EMContactInfo`, the cast is noise, and so is the import that exists only for it.

I'm removing the cast and the import here and doing the same in the sibling classes that index `sortedContacts`: `DeleteResponseHandler`, `SwipeTouchListener` and `MessageListAdapter`. I'm also removing the matching casts on `pageViews` and on the logistics list items. Behaviour should not change, because the same `getAid()` goes to `addContact`. Before this compiles, I still need to check that the owner's `sortedContacts` field is declared with the `EMContactInfo` element type. If it is a raw list, dropping the cast will break the build instead of simplifying it. Deleting the contact through the listener should still pass the right aid.